When the current floor's map file fails to load or parse, the indoor map view never notices, because the failure key it expects does not match the key it is given. `mapRefreshing` stays set and the view helper is never told to release resources. The info panel shown on the map also ignores touches. Both should work: failures of the current floor should be handled like successes, and the panel should respond to touches like the map.

Today `onFailure` compares the incoming path with `mapModel.mapId + "/" + mapModel.mapVersion`, so it expects something like "A/3". The loader keys floor files differently. The renderer notes that mapId "abc" with version "1" gives the key "abc/frmap1.mbs". `DataLoadCallback` is also starting to call `onFailure(url)` on every listener when parsing fails, so that key is what arrives, and the check never matches. I'll build the expected key as mapId + "/frmap" + mapVersion + ".mbs", probably the same form `onSuccess` already compares against. That is better than loosening the check to a prefix match, which could react to unrelated files. The body stays as it is: clear `mapRefreshing` and release through `viewHelper` only when it is non-null.

Separately, when `infoPanel` is attached to `customMapView` as its `markerView`, it gets no touch listener. I'll give it the same `touchListener` the map uses, probably a `MapTouchListener`, so releases over the panel reach the selection logic. The handler and delayed-refresh classes are being renamed to `MapHandler` and `ScheduledRefreshRunnable`, and I still need to check those classes exist under the new names. A test should feed "abc/frmap1.mbs" for mapId "abc", version "1", and check that `mapRefreshing` resets. It should also check that "abc/1" no longer matches.